Several parts of the app use cryptic or misspelled local and parameter names: the download task in the download service (`murl`, `outpyoutputstream`, `icr`, `prex`, `pr`, `f`), the about screen (`value1`, `value2`), the podcast cache (`l`), the download-file dependency definition (`ueuc`), and the subscription view-holder lambdas (`initPlayButton2`, `formatDate1`). Anyone reading the download loop or progress reporting has to decode these names first. Rename them to say what they hold. Behaviour, log output and the public API should stay exactly as they are.

The download task streams a response into a file. In `doInBackground` it reads chunks into a buffer and adds each chunk's size to a running byte count called `icr`. It writes the chunk to a stream called `outpyoutputstream`. Then it works out a whole-number percentage called `prex`, which is `icr * 100 / fileLenghts` when the length is positive and 0 otherwise. When that figure exceeds `curPracent`, it raises `curPracent` by `lastProg` and publishes the figure. `onProgressUpdate` then parses the figure into `pr` and hands it to `DownloadStream.updateProgress`. The logic is fine. The names are the obstacle: `icr`, `prex` and `pr` say nothing, and `outpyoutputstream` looks like a typo.

I want to rename things and change nothing else. The new names are `bytesRead`, `outputStream`, `percent` in both the loop and `onProgressUpdate`, `file` for `f`, and `url` for the constructor's `murl`. I am leaving `curPracent`, `lastProg`, `fileLenghts`, `ServerIssue` and `conection` alone on purpose. Some of them are probably read outside `doInBackground`, and widening the rename to fields raises the risk. I am also keeping the log strings as they are, such as `"icr"` and `"precent.."`. Anything filtering logcat on those tags or prefixes keeps working, even though the `"icr"` label no longer matches the variable.

Renaming `murl` to `url` has one subtlety. Inside `doInBackground` there is already a local `var url = URL(params[0])`, and it will now shadow the class property. Every later `url.toString()` in that method still resolves to the local `URL`, so behaviour is unchanged, but the compiler may warn about the shadowing. I still need to check whether anything else in `DownloadTask` refers to `murl`. I also need to check whether any caller builds the task with a named argument `murl =`, because that call would stop compiling.

The other files follow the same pattern. `updatePodcastCashedDate` gets `cachedDate` in place of `l`. I should check the name in the interface it overrides: Kotlin only warns on a mismatch, but named-argument callers would notice. In the about activity, `value1` and `value2` become `aboutContent` and `isHtml`. The `isHtml!!` branch still picks between `loadData` and `loadUrl` exactly as before. In the dependency definition, `ueuc` becomes `updateEpisodeUseCase`, which is a purely local change. The two subscription lambdas get `initPlayButton` and `formatDate` as constructor property names, so any call site that passes those by name has to be updated too.

The main edge cases are in the progress arithmetic, and the rename must not disturb them. When the server sends no length, `fileLenghts` is -1, the percentage stays 0, and nothing is published. `curPracent` moves up by a fixed step at most once per chunk, so one large jump publishes once and leaves the threshold behind. The cancel check after each write, and the `finally` block that closes the output and input streams, keep the same structure with the new stream name.

A test should fix the observable behaviour so the rename can be checked against it. Feeding the task a stream of known length should produce the same sequence of published percentages as before: 3 publishes and moves the threshold to 5, 4 publishes nothing, 6 publishes. A stream with no content length should publish nothing, and the written file's bytes should match the input. For the about screen, the html flag should still select rendered markup over URL loading.